The dialog button handlers are numbered, as DismissClickListener2 and DismissClickListener3, so nothing says which dialog each one belongs to. Anyone reading the download confirmation dialog or the download error dialog has to open the class to learn what its cancel or OK button does. Each handler should be named after the dialog it serves. Behaviour should not change.

In IconPreferenceClickListener, the "download the file" confirmation dialog puts DismissClickListener3 on its negative (cancel) button and ConfirmClickListener on its positive button. In DownloadTask, the error dialog puts DismissClickListener2 on its OK button. The numeric suffixes carry no meaning. ConfirmClickListener already names its purpose, so naming the dismiss handlers by role fits the existing style: DismissConfirmClickListener for the confirmation dialog and DismissErrorClickListener for the error dialog.

This is a pure rename. I rename each class and its constructor, and update the one call site for each class. Each class keeps its constructor argument, IconPreferenceClickListener for one and DownloadTask for the other, and what the handlers do stays as it is. I should search the package for any other references to the old names, such as other dialogs, comments or resources, because a missed reference would break the build. No new behaviour needs a test. A clean compile, plus checking that both dialogs still close when their buttons are pressed, is enough.